The Robolectric test classes name their tests and class comments after internal job numbers, such as "Job 17" and job17_channelFiltersSortAndChannelManagement. Those numbers mean nothing to a reader of the code. Tests and class comments should describe only the behaviour they check, so the suite reads on its own terms.

MediaSourceActivityTest has a class comment that opens with "Job 17:". Its single test method also carries a job17_ prefix before the descriptive part. The same pattern runs through the sibling tests: DataSearchActivityTest, DataFragmentTest, NewsDetailTest, DataIssueActivityTest and the rest each tag comments and methods with job numbers or ranges. The numbering belongs to a planning list that a reader of the repository cannot see. Where a comment says "the way into 15", it points at nothing.

The fix is to drop the prefix and keep the descriptive remainder, giving channelFiltersSortAndChannelManagement and a comment that starts at "Media resources by channel". I could rename the methods to new wording, but the existing suffixes already describe the behaviour. Keeping them means the test bodies and assertions stay exactly as they are. The rename has to be applied across every test class so no job references remain. Any CI filter or script that selects tests by the old method names probably needs a look. No new test is needed, since behaviour does not change. The suite should simply still pass under the new names.